Saving a gift delivery address can go wrong in two ways. When the server answers with an error page instead of the expected JSON, for example because the recipient name is longer than it keeps, or when the network is down, the form crashes. When "set as default" is ticked and the save fails, the form can still store the new address locally, close, and show success, because the earlier default-reset step succeeded. A failed save should leave the form open and uncrashed, and must never be reported as saved.

The save path calls getTestSrvInfo, which posts the fields and parses the reply. When the reply is not JSON, the catch around the "Table" lookup prints the stack trace and carries on. dataTable stays unset, and the code after it probably fails on it. The field code may then never be assigned, and the UI runnable calls code.equals("1000") on null and crashes. When "set as default" is ticked, a second request runs first to reset the default, and it sets code as well. If that reset succeeds and the real save then fails without overwriting code, the screen sees the reset's "1000". It writes shr, dhxianshi and the rest into the "setting" preferences, finishes, and shows the reset's message.

I will clear code at the start of getTestSrvInfo. The outcome the screen acts on then belongs to this save and nothing earlier. I will also make both catch blocks rethrow the JSONException instead of swallowing it. The method already declares throws JSONException, so the failure reaches the caller rather than running on with a null table. Whether the callers handle that exception cleanly, and whether a network failure ends up the same way, still needs checking in the code around each call. In the two runnables I will reverse the comparisons to "1000".equals(code) and "1002".equals(code). A null code, meaning no usable answer, then matches neither branch: no success, no preference write, no finish, no crash.

I prefer clearing code over keeping a separate result per request. The screen already reads this single field, and a reset at the point each save begins is the smallest way to stop stale state. An empty catch with a default would hide the failure. Rethrowing lets the existing handling decide.

A test should cover three cases: a name long enough that the server sends an error page, the same save with checkBox3 ticked, and a save with the network cut. Each needs to show no crash, and the last two need to show the form is not finishing. The earlier successful save tests should still pass.